MenuButton is hard to read. It extends TextButton and reaches its DEFAULT_FONT through the fully qualified package path instead of an import. Its background-drawing method uses throwaway names (s, t, s1, t1) for the gradient colours. The wanted result is the same button, drawn exactly as today, but with readable source: an ordinary import for the parent class and variable names that say which colour is the top or bottom of the gradient and which is the lightened version for the highlight pass.

Right now MenuButton names jp.ne.sk_mine.util.andr_applet.game.TextButton in full twice, once in the extends clause and once when the one-argument constructor passes DEFAULT_FONT. In drawBackground, s and t start as topColor and bottomColor and both go through darker() when dimmed is set or active is clear. They then feed a gradient and a full-height fillRoundRect. After that, s1 and t1 are their brighter() versions, used for a second gradient over the upper part, which is height / 2 + paddingY - 4 high. The drawing is correct. The trouble is only that a reader has to work out what s, t, s1 and t1 stand for. The same kind of tidy-up is going on in other scenes, with fully qualified AppEnv calls replaced by imports and vague locals renamed.

I'll add a normal import for TextButton and use the short name in both places. I'll rename s and t to top and bottom, and s1 and t1 to topLight and bottomLight. Pulling the colour logic into a helper method is tempting, but it would change the structure for no gain. A rename keeps every coordinate, every darker() and brighter() call, and the corner radius of 12 exactly as they are.

The risk is mixing up top and bottom, or using a base colour where a light one belongs, while renaming. Either mistake would flip or flatten the gradient without any error. A check should confirm that a dimmed or inactive button still darkens both ends before the highlight is brightened. Comparing rendered output of the button before and after in its active, inactive and dimmed states would lock down that nothing visible changed.